After a thread search, the loading spinner that appears when the search starts stays on screen. This happens whether the search returns results, fails, or gets the failure response. The spinner should go away once the search completes, on every outcome, so the screen doesn't look stuck.

Right now ThreadSearchTask.handleResult clears ThreadSearcher.threads first, even when the response is the sentinel. Nothing in it dismisses the spinner that the callback's onStart put up. So once the request finishes, whether it succeeded or not, the loading indicator is probably left visible. The fix is to call DataRefresher.getInstance().hideLoading() as the first thing in handleResult. Doing it there, before any branching on the result, means every outcome hides the spinner, including the sentinel. Hiding it separately inside each success or failure branch would risk missing one.

The same gap exists in GroupListTask, MyGroupListTask and MyThreadListTask, so those get the same call at the top of their handleResult too. A test should run a search through the success path, through the sentinel path, and through a result that fails to parse. In each case it should check that the spinner is hidden and that the thread list is cleared as before.